When a patient edits their own medication row to change its end date, the drug's specification (for example "20mg*7片") gets lost. It is not shown on the 编辑用药 screen, and after the record is saved it is gone. Editing a row should keep the stored spec, both on screen and in what the save sends, so the patient's record stays whole.

In the edit flow, the row's edit button opens AddDrugActivity titled 编辑用药 with the name locked. The new end date comes back to the row and the record's save stores it. The test already checks endTime, useTime and dosage on the saved row, but not the spec. Probably the edit screen is filled from the row without its drugSpec, so the spec field starts empty. The row is then rebuilt from the activity's result and loses drugSpec on save. I would rather carry the spec through the edit round trip than re-derive it from the drug name. The name is locked anyway, and the stored spec is what the patient or pharmacist chose.

The code still needs a look at how the row passes into AddDrugActivity and how the result merges back. The fix should keep the existing value rather than overwrite it with an empty one. The test should pin two things: tv_drug_spec shows "20mg*7片" when the edit opens, and the saved row's drugSpec is still "20mg*7片" after the end date changes.